The backup result classes are hard to read and maintain. Their equality checks go through an unclearly named helper, `w8.i_2.a`, and their string building goes through inconsistently named `StringFormat` methods. The calls should use clear, standard names, with no change in how the classes behave.

In FailedResult, `equals` compares `reason` through `w8.i_2.a`, a helper whose name says nothing about what it does. `toString` builds "Failed(reason=...)" through `StringFormat.formatPrefixed`, while sibling classes do the same job through `StringFormat.l` and `StringFormat.p`. I am switching the equality check to Kotlin's `Intrinsics.areEqual`, which is null-aware equality, and the string building to a single `StringFormat.concat`. I am not hand-writing `Objects.equals` or string concatenation, because keeping one shared helper keeps all the backup classes uniform. The output text and the equality semantics stay the same.

The same rename has to reach Failed, BackupStatus, BackupSummary and Written. The hashing helpers in BackupSummary, RestorePlan and StoreWrite get descriptive names too. `concat` has to exist in `StringFormat`, and the old `formatPrefixed` callers still need a look. Tests should pin down that `toString` gives "Failed(reason=x)", that two FailedResults with null reasons compare equal, and that differing reasons compare unequal.